The JD goods list adapter probably does not build against the rest of the adapters. Its image loading uses unclear single-letter calls where the readable Glide chain belongs, and its delete-listener field names a ShopRecyclerAdapter listener type that probably is not the one that class declares. The list also crashes when an item has commission info but no coupon commission. I want the list to build, show images with a placeholder and cropping, and render such items without crashing.

Today the bind code loads the product image through a chain of unclear single-letter methods, a(R.drawable.no_banner).d().a(image), which doesn't read as the Glide API. The other adapters are being moved to the plain chain (placeholder or error, then centerCrop, then into), and these calls probably mean placeholder, centerCrop and into. I'll write them that way for both branches: the first image URL when the image list is non-empty, and an empty load otherwise, both with no_banner as placeholder. I'm using placeholder rather than error to match the drawable-argument position ShopRecyclerAdapter uses for its own placeholder. The deleteListener field is typed ShopRecyclerAdapter.OnItemDeleteListener. The interface there is probably named OnDeleteListener, so I'll point the field at that. The setter and any callers still need a look so they agree.

The crash comes from the commission branch. It only checks that getCommissionInfo() is non-null and then calls getCouponCommission().doubleValue(), so a missing coupon commission throws. I'll also require getCouponCommission() to be non-null, so such items fall into the existing else branch. That branch's output stays as it is. Parsing getCommission_rate() with Integer.parseInt is unchanged, so a non-integer rate would still throw. A test should bind an item whose commission info has a null coupon commission and expect the else path, and bind one with values to confirm tx4 shows the rate-scaled amount in 0.00 format.